The drip settings analytics events are built through the `NamedMixpanelEventBuilder` methods `withScreenName` and `withAction`. The builder's screen-name and action calls are being renamed to `setScreenName` and `setAction`. This factory needs to use the new names so it still compiles and keeps reporting the same events.

`DripEventFactory` has three private extension helpers on `NamedMixpanelEventBuilder`: `applyLoadViewAction`, `applyToggleOnAction` and `applyToggleOffAction`. Each sets the screen name to `Keys.ScreenName.DripSettings` and then the matching `Keys.Action` value through the builder's `with...` methods. With the builder moving to `set...` names, these call sites have to follow. I swap each call for its counterpart and keep the arguments and order the same. The doc comment about one screen name and exactly one action still holds. I'm not adding a compatibility alias on the builder, because a single name for each operation is clearer than keeping both.

Other factories and tests that call the old methods probably need the same rename, and I still need to look for them. A test should check that each helper yields an event with the DripSettings screen name and the right action: LoadView, ToggleOn or ToggleOff. That would show the rename left the tracked properties unchanged.